Component creation in TracedComponentRegistrar is wrapped in the local TraceSection helper, not in Firebase's shared tracing facility. Component initialization should show up in the same traces as the rest of Firebase. That way startup cost per component can be seen in one consistent place.

Right now TracedComponentRegistrar wraps each component's factory call with TraceSection.begin(name) and TraceSection.end(). The try/finally keeps begin and end paired even when the factory throws. The trouble is that TraceSection is a local helper, so these sections don't line up with tracing done through com.google.firebase.tracing. I want to switch to FirebaseTrace.pushTrace(name) and FirebaseTrace.popTrace(). The try/finally stays as it is, so pairing still holds on exceptions, and the component name is still the label.

I'm keeping the per-factory wrapping and only changing the tracing call, not adding a second tracing layer. FirebaseTrace is probably stack-based, since it uses push and pop. Nested component creation, where one factory resolves another component through the container, should then nest correctly. I still need to check that. I also need to check whether TraceSection is still used anywhere else, and remove it if nothing else uses it. A test should check that a throwing factory still pops its trace, and that nested creations pop in reverse order of their pushes.